The conversation-history limit of 500 is written as a bare number inside more than one collector, and the default provider timeout is written as a bare number too. They can drift apart. Each limit should be defined once and shared, with no change in behaviour. Small redundancies should also be tidied.

Right now FinalTranscriptCollector.emit copies value into finalTranscript and then trims that copy, which is a needless intermediate. When a translation is finalized, it appends the utterance item and caps conversationHistory with takeLast(500). ConversationalFinalCollector uses the same literal 500, and its comment describes the cap in terms of takeLast(500). If one of these is edited and the other is not, the two pipelines silently keep different amounts of history. So I'll make the collector use TranslationPipelineOrchestrator.MAX_CONVERSATION_HISTORY, and make the conversational one use its orchestrator's constant. Both constants still need to be declared as 500, and I should check that they stay equal.

The trim-then-drop-if-empty behaviour stays exactly as it is, and I'll simply trim value directly. The cap semantics don't change either: takeLast keeps the newest 500, and a 501st item evicts the oldest. A test should append 501 items and assert the size is 500 and the first item is gone. It should also check that a whitespace-only transcript changes no state.